When the Huawei default native ad renderer shows a new ad in the same container, the ad it replaces is never destroyed. Its resources stay held for no reason and can leak. Each replaced ad should be released once a different ad takes its place.

Today addAdView inflates the layout, binds the new NativeAd to the NativeView with setNativeAd, clears the parent with removeAllViews and adds the new view. The renderer keeps no reference to what it rendered before, so the outgoing NativeAd only drops out of the view hierarchy and destroy() is never called on it. I want the renderer to remember the ad it currently shows in a nullable field. After the parent is cleared, it destroys the previous ad and then records the new one. Destroying from the view's side is not an option because the old view is already gone by then. The object that owns the ad needs to track it.

Re-rendering the same ad instance is the main edge case. If I called destroy() on it, the ad would be killed while it is still on screen, so the destroy is skipped when the stored ad is identical to the incoming one. The first render has nothing stored, and that case is also a no-op. Whether the last ad also needs destroying on teardown, for example through a release hook elsewhere, still needs a look. Tests should cover three cases: rendering ad A then ad B destroys A exactly once, rendering A twice does not destroy it, and the first render destroys nothing.